The device-info helper for the user's country is called `getCountry2`. That name is unclear and suggests there is a first variant, which is confusing. It should have a plain name, and the upgrade check and analytics reporting should keep sending the same country value under it.

Right now `DeviceInfo.getCountry2()` returns `Locale.getDefault().country`, and its comment calls it the language/country getter. The trailing "2" tells a reader nothing, and it makes them wonder whether another country method exists with different behaviour. I'm renaming it to `getCountry()` and keeping the body exactly as it is. This is a pure rename, so the value sent to the server does not change.

The rename means every caller has to be updated. In this file, `UpgradeChecker` puts the country into its request parameter map next to the package name, locale name and SDK level. `AnalyticsReporter` has two callers: `reportAppName` and one other event map. Before changing anything, I should search the project for any remaining `getCountry2` references and also check whether a `getCountry` already exists, since that would clash. No new test is needed beyond the project still compiling, but a quick check that the upgrade request still carries the default locale's country would still be useful.